Paging in the message notification list is unreliable. When the next page is also the last page, pulling up shows "no more data" and the final page never loads. When there is no next page at all, pulling up tries to load a bogus "null" address. Pulling up before the first response arrives can also crash. Pull-up should load every remaining page and show "no more data" only when no next page exists. Tapping a notification should open the profile of the user shown in that row, even after the list has been refreshed.

In loadPage, nextPageUrl is set from bean.getNext_page_url() + "", so a missing link becomes the text "null". The pull-up handler then checks !lastPageUrl.equals(nextPageUrl). This fails in three ways. On the second-to-last page, the next link equals the last link, so the final page is skipped. On the real last page, "null" never equals lastPageUrl, so loadPage("null") runs. If no response has been parsed yet, lastPageUrl is null and equals throws. The fix is to keep nextPageUrl as the raw value, where null means the last page, and load whenever it is non-null. I choose this over patching the comparison because the server's next link already states whether another page exists. Comparing against lastPageUrl is indirect and depends on string formats matching exactly.

Another issue: when prevPageUrl is absent, dataList is replaced on the background thread while the UI thread may still use the old list. I am moving the new ArrayList into the same runOnUiThread block that hides tvNoData, so the swap happens on the main thread. That change means dataList can lag behind what the adapter shows. So the click listener should read the id from adapter.getData().get(position), cast to Map, instead of dataList.get(position). That way the posted "other_id" always matches the row that was tapped. I should still check that the adapter's data is the Map-based list I expect.

The Javadoc on initRefresh needs rewording to match the new rule. A test should load a response with a null next link and confirm that pull-up shows the no-more-data text without any request. It should load a page whose next link equals the last link and confirm the last page is fetched. It should confirm that pulling up before any response does not crash. It should also check that a tap after a refresh posts the id of the row shown.